During LAN device search, when a discovered device's OEM ID fails validation, the code sets the return code to the bare number 100101122 in four separate places. A reader cannot tell what that number means, and a typo in any copy would silently return the wrong error. The rejection should be reported through the SDK's named error status for an unsupported OEM ID, so the code reads clearly and stays consistent with the rest of the status codes.

In QvDeviceCoreApi, two nearly identical search-result loops check each QvLanSearchInfo. HS devices (getCloudType() == 2) are checked with checkHsDevOemId, and everything else with isQvSupportOemId. On failure the loop sets retCode to the literal 100101122 and continues, so the device is skipped. That gives four copies of a magic number that only a comment, or knowing the SDK's error table, can explain. The SDK already keeps its status values in SDKStatus under com.taltalia.publico.common. This package already supplies SDKVariates here, so I'll import SDKStatus and use its unsupported-OEM-ID constant, EmErrUnSupportedOemId, in all four places.

I'm choosing the shared constant rather than a private static final in this class. A local copy would still duplicate the value, and it could drift from what callers compare against. I need to confirm that SDKStatus.EmErrUnSupportedOemId really equals 100101122 and has a type that can be assigned to retCode. If either differs, this would quietly change behaviour for callers that match on the code. The control flow stays exactly the same: the same branches, the same continue that skips the device, and the same point where retCode is set. A test should drive a search result with an HS device and a non-HS device whose OEM IDs are rejected. It should check that both are left out and that the reported code equals SDKStatus.EmErrUnSupportedOemId, with the same numeric value as before.